The secondary video list's search task reaches its host fragment through helpers with unclear single-letter names (c() for resources, b() for the activity) and calls JsonFetcher.fetch, while sibling tasks use fetchJson. This is hard to read and probably does not build against the current classes. The task should use the standard fragment accessors while keeping its search behaviour unchanged.

Right now VideoSearchTask builds its YouTube search URL from the keyword and youtube_key string resources, which it reads through host.c(). It passes type=video, order=rating and maxResults 5, then fetches with JsonFetcher.fetch. It stores nextPageToken before reading the items, so a missing token throws and nothing from that response is added. Before running, it clears SecondaryVideoListFragment's lists and creates a non-cancelable ProgressDialog from host.b(). I'll switch to host.getResources() and host.getActivity(), and call JsonFetcher.fetchJson to match the other loaders. I'm only replacing the accessors, so I won't touch the query string or the token ordering. One edge case: getActivity() can return null if the fragment is detached when the task starts, so that still needs a look.

The same rename has to reach the other loaders and the player activity. NextPageTask also builds a wrong query, with order=date and type=rating, and it should become order=rating&type=video. A test should check that the URL keeps the keyword, type=video, order=rating and maxResults=5. It should also check that a response without nextPageToken adds no items.